After a section refresh, the dish TV screen does not rebuild its desk view properly. The refresh callback clears the wrong list, routes the selection through the wrong entry point and updates the wrong adapter, so the desk view can show stale dishes. The refresh should clear the full dish list, feed the returned section text through the activity's normal input handling, and redraw the desk list.

Right now DishRefreshCallback.onSuccess clears the desk dish list through getDeskDishes. It then passes the returned string to selectSection and notifies the main adapter. These callbacks reach into KdsDishTvActivity through static accessors. The activity's static surface is being made consistent: other callbacks now call invokeRefreshAll, invokeOnDishReceived and similar helpers, and getBillDishes now returns a typed list. This callback has to match that surface. The data that needs clearing is the complete dish set, through getAllDishes. The section string should go through invokeHandleInput, so it is treated like any other input. The adapter backing the desk list is the desk adapter.

I keep the null check on the adapter, because the callback may fire before the view is built. The cast of o to String stays as it is. error stays empty. A test should confirm three things: after a refresh the full dish list is emptied before input handling runs, the string reaches the input handler, and the desk adapter is notified only when it exists.